The Android bridge code for the Baidu map uses single-letter local names such as `b` and `r` in the map center setter and in the POI conversion helpers. These are hard to read. They should get descriptive names while the behaviour stays exactly the same.

In BDMapViewManager's center setter, the ReadableMap is turned into a Bundle named `b`. Latitude and longitude are read from it, each defaulting to 0.0, and the map is moved with MapStatusUpdateFactory.newLatLng. In BDHelper, the POI list converters build each result in a WritableMap named `r`. The name `b` says nothing about what the bundle holds, and `r` reads like "result", which clashes with the real `result` array in the same method. I'm renaming them to `centerBundle`, `poiMap` and `poiDetailMap`.

This is a pure rename. The keys, the 0.0 defaults, the existing comment about a partial center moving the map to zero, and the null guard all stay as they are. Nothing public changes, so callers don't need edits. Any test only needs to check that outputs are the same: the same map keys and values for POI conversion, and the same LatLng for a given center, including when keys are missing.